The live stream screen can crash while it loads stream details when the seller store id is missing, because the check for a storeless stream assumes the id exists. Leaving the screen also keeps the live chat socket open. The screen should tolerate a missing store id and close the chat connection when it goes away.

When stream data arrives, the fragment hides tvFollowStatus if getSellerStoreId() equals "0". It calls equals on the id itself, so a null id throws before the next check, which already guards against null, can run. Flipping the comparison to "0".equals(...) keeps the storeless behaviour the same and makes null fall through. A null id then leaves the follow status visible, and the following null-guarded block skips it. I'm keeping the two separate checks rather than merging them into one if/else, so the change stays small.

In onDestroy the fragment releases the video player but does nothing with pgLiveChatService. The socket probably outlives the screen and can keep delivering callbacks to a dead fragment. I'll call releaseSocket() when the service is non-null and reset isSocketConnected, so any later connection logic doesn't see a stale state. I still need to check that releaseSocket() is safe to call when the socket never connected. Tests should cover a stream with a null store id, a stream with "0", and that destroying the fragment releases the socket.